On the shop page, yesterday's ranking dialog keeps the rows and paging from the last time it was open. Closing it and opening it again should show a fresh first page, so the list doesn't repeat or skip entries.

The existing test opens yesterday's ranking, loads until the list holds 12 rows (probably after a load-more), and closes it with the dismiss button. The dialog's paging state and its list probably outlive the dialog. So a second tap on id_iv_yestoday_ranking likely either shows the old 12 rows or asks ranking_yesterday for a later page. Nothing returns it to the start. I plan to clear the page counter and the data when the dialog is dismissed, and the same logic could run when it is shown. That covers both the X button and any other dismiss path.

The dismiss listener is delivered through the main looper, not inline. The test therefore has to idle the main looper after the click before it reopens the dialog. After that it should find the recycler filled back to one page, which I expect to be 10 rows. It should also check that the last ranking_yesterday call carried page "1". Then it dismisses the dialog so the rule-dialog steps later in the test still pick up the right latest dialog.